Many screens trigger launcher refreshes: hiding apps, picking icons, changing fonts, applying wallpapers, clearing caches. They do it through a helper class that lives in the Play billing internals package, with single-letter methods such as s, E, C and t. A reader cannot tell which part of the launcher each call refreshes. Our own app behaviour also depends on a third-party internal namespace. These refresh helpers should live in the app's own code under names that say what each one reloads: home icons, the app rescan, the all-apps list, and so on. Behaviour should not change.

In this click listener there are three places that trigger refreshes after the user acts. Two of them save a new icon name into the `AssistantHolder` string list and then call `C_2.s` and `C_2.E` before finishing the host and starting `MainActivity`. One comes from `EditIconActivity` and one from `ShowAllIcons`. The third is the default branch, which stores the selected font in prefs and then calls `C_2.s`, `C_2.t` and `C_2.C`. After those it sends a "search_apps_update" local broadcast directly. The helper class is imported from `com.google.android.gms.internal.play_billing`. That is an odd home for launcher refresh logic, and the single-letter names hide what each call does.

My plan is a small utility in our own `app.util` package with descriptive static methods. From how the calls are used across the other screens, `s` reloads home icons, `E` rescans apps, `C` reloads the all-apps list and `t` reloads the top and bottom widgets. The wallpaper screens also use `F`, `O`, `b`, `G` and `u`, which map to categories, widgets page, dialer contacts, search contacts and main screen. I'm choosing renamed static methods over moving the logic into each activity. Every call site passes only a context, so a static utility keeps the edits mechanical and stops the same broadcast code from being copied a dozen times. I leave the inline "search_apps_update" broadcast as it is. Folding it in would be a behaviour-neutral tidy-up, but it is outside this rename.

Every call keeps its original order and argument. That matters because some callers note that refreshes must run after the list is saved, and because callers finish or start activities right after. Each new method must send exactly what the old one sent, with the same context, and no extra broadcasts. Otherwise receivers would reload twice or miss an update. All other files that import or fully qualify the old class must switch over too. That includes HiddenAppsActivity, IconPackActivity, the wallpaper activities, DeferredActionRunnable, ItemClickListener and the menu listeners. Then I need to check whether anything still references `C_2` before deciding what becomes of it.

A test should pin down the mapping itself. Call each new method with a context, capture the local broadcasts sent, and check that the action strings match what the old single-letter method sent. For this listener, a test of the font branch should confirm that the home-icon, top/bottom-widget and all-apps refreshes go out in that order. It should also confirm that the font pref is written before they are sent.